Several level classes hardcode the number 2 where they mean "the number of points on the cat's plain patrol route". This shows up in the trail cleanup when the cat heads back and in the meow check. They also pass a bare 0 as the SharedPreferences mode for "SUPER_RAT". The literals hide intent and go wrong if a route ever has a different point count. The behaviour should follow the route's actual point count, and the preference mode should read as private access.

In the cat's path update, when it is heading back (the else branch), the code drops the newest trail point while `pathFrom >= 2`. Otherwise, if `fly` is set, it clears `fly` and pauses `mSounds[8]`. When picking the next leg, it meows via `mSounds[5]` only if `points.size() == 2`, on a roll above 0.8. Both 2s really mean "the base patrol points". So does the comment saying that below 2 the cat is back on patrol. If a level's patrol had more than two points, returning would eat into the route itself, and the meow would never fire on plain patrol. I'll use the class's `NCatPts` for both comparisons, which keeps the remove branch and the meow check tied to the same count. The comment's "below 2" should be reworded to match.

For preferences, the literal 0 and `MODE_PRIVATE` have the same value, so the stored "stages" data is untouched. I make the same swap wherever "SUPER_RAT" is opened so all callers read consistently. Other levels use their own names for the count (e.g. `catPointCount`), and each needs its own check. A test should pin down that with `NCatPts` patrol points, returning removes only the extra trail points, stops flying at the boundary, and gates the meow on exactly that count.